The session manager exposes several names for the same value, and some names say something other than what they return. One getter named for a user id returns the mobile username. One named for a master distributor id returns a package. Another endpoint getter returns the packages path. Callers across the app pick different aliases at random, so request code is hard to read and easy to get wrong. Each value should be reachable under exactly one accurate name. Every caller should use that name, and the requests the app sends and the screens it shows should not change.

Today the session manager wraps a small set of real values: path constants, request-parameter key constants, and a few preference reads through get and flag. Around them sit layers of one-line aliases. The token key alone has seven getters, including tokenKey, keyToken, getApiTokenKey, getSessionKey and keySession. The token value has six more. isConnected has isOnline and isNetworkAvailable as twins. applyWindowStyle has four wrappers. Callers use whichever alias they find. CreditAndDebitNewActivity uses commonParamKey and getCommonParam, and the account list adapter uses getPageIndexKey, getApiPrefix and getApiMethod for the same values other classes reach under other names.

Volume is the smaller problem. Several aliases carry names that disagree with what they return. getUserId returns getUsername, the stored mobile. getUserKey returns K_USERNAME, while getUserIdKey returns K_USER_ID. getApiPrefix returns the base URL and getApiMethod returns the API path. getSummaryEndpoint returns the login path, getApiEndpoint the packages path, getApiSuffix the requests path, and getAccountUrlSuffix the account-fills path. getMasterDistributorId, getDistributorId and getRetailerId read the downline package preferences. getUserName and getUsername differ only in case, yet getUserName prefers the selected user and falls back to the username. A reader who trusts these names will build a wrong request.

I want one name per value, named for what it returns. Where a good name already exists I keep it and delete the rest, for example getTokenKey, getToken, getUsernameKey, getClientIdKey, isConnected, applyWindowStyle and getUserRole. Where only misleading names exist I introduce accurate ones: getLoginPath, getPackagesPath, getRequestsPath, getAccountFillsPath, getDeviceIdKey, getMemberIdKey, getOffsetKey, getLimitKey, and the three downline package getters. The selected-user lookup becomes getSelectedUsername so it no longer collides with getUsername. For the DMR flag and the MDealer, Dealer and Vendor flags I keep the getXEnabled form and move the flag read into it, since that form is the one other flags in the class use. I considered keeping the old names as deprecated forwarders. This class sits inside the app, though, so the compiler finds every caller anyway. Forwarders would leave the ambiguity in place for the next reader. Where no accurate name existed, as with getApiPrefix, callers should use getBaseUrl directly. I am deliberately not touching other oddly named methods that already have a single name, like usersUrl and keyParentId. Renaming them would widen the change without removing any duplication.

The main risk is swapping in the wrong replacement when one alias resolves through another. getLoginInfo and getLoginParam return getDeviceId, so their callers move to that. getUserType and getCurrentUserType return the role, so CreateUsersActivity compares getUserRole against "Vendor", "Dealer", "MDealer" and "SDealer". getUserName callers have to move to getSelectedUsername, not getUsername, or the selected downline user would silently be dropped. The two spellings getOutDetailsEndpoint and getOutdetailsEndpoint collapse onto the first. getOutDetailsPath stays separate because it prepends API_PATH.

Every caller of a removed name has to move in the same change: the create-users screen, the credit/debit screen, the account list adapter, and probably many other activities and adapters. I will let the build list them rather than trust a text search, because the case-only differences are easy to miss. updateSession goes away too, so its callers should call saveSession, which it already forwarded to.

A test should pin down that outgoing requests are unchanged. The payment-mode, users and credit/debit payloads should carry the same keys and values as before. The account-fills request should still go to base URL plus API path plus the account-fills path, and still send the username under the user-id key. Role options and the package picker should still follow the same preference flags. Separately, getSelectedUsername should return the selected user when one is stored and the username otherwise.